Generating a code has three rough edges. Text made only of spaces is accepted and produces a code for an empty string instead of being refused. When the encoder fails with a WriterException, the user sees nothing at all. The clipboard paste option can also carry over text from an earlier paste when the current clipboard has nothing usable. Each case should give the user a clear, correct result.

Right now the generate handler reads the field into v_codeText and trims it, but the emptiness check still calls tv_generateText.getText().toString().isEmpty() on the raw field. Input of only spaces passes that check, and the trimmed empty string gets encoded. The existing comment even says so. The simplest fix is to test v_codeText after trimming, so whitespace-only input never reaches MultiFormatWriter. I'll also rewrite the comment to match. The WriterException branch only calls printStackTrace, while the NumberFormatException branch already writes its message into tv_errorText. I'll do the same for WriterException so the failure shows up in the error text. GenerateText has the same silent catch, so there I'll call callErrorDialog with the exception message, the same way its other catches already do.

In the clipboard case, v_textToPaste keeps whatever it held last time. The comment says only a plain-text clip updates it. So if there is no primary clip, or the clip is not plain text, the old value probably carries over. Setting it to null before the hasPrimaryClip check fixes that. A test should check three things: whitespace-only input produces no code, an encoder failure puts a message in the error field, and a non-text clipboard after an earlier text paste forwards no stale text.